The check-in fragments no longer compile against the dialog callback interface. Its button callbacks now hand over a message key that may be null, and the overrides still expect a non-null key. The check-in screens need to build again and keep their dialog behaviour.

BaseCheckInFragment overrides onNegativeButtonClicked and onPositiveButtonClicked with a non-null MessageKey. For CHECKIN_SURE, the negative button dismisses the dialog, and the positive button dismisses it and calls submitCode(null). The callbacks elsewhere now pass MessageKey?, so these overrides fail to compile. I am changing the parameter type to MessageKey? instead of filtering out null keys in the caller. Kotlin's when on a nullable enum subject can then demand exhaustiveness, so I am adding an empty else branch to each. A null key, or any key other than CHECKIN_SURE, does nothing here.

The subclasses have to match. CheckInScanFragment and CheckInListFragment get the same nullable signature. The scan fragment's when on CAMERA_RATIONALE probably needs the same check. A test should pin down that CHECKIN_SURE still dismisses, and that a positive click submits the code. It should also pin down that a null key neither crashes nor submits.